In CareerWorld, the local variable that holds a career node's entry from DifficultyTable.levelKinds is named pieceType, and a comment calls the table a "piece-kind table". Both are misleading, since the value picks the level style of the node. The naming should match what the value actually means, so readers aren't sent the wrong way.

In two places, node creation and the later unlock refresh, CareerWorld reads DifficultyTable.levelKinds at an index clamped with Math.min to the table's last entry. It stores the result in a local called pieceType and switches on it to choose the career backdrop, for example "Career_Classic" for case 1. The value is a level kind, not a piece type. The comment above the first lookup also says "piece-kind table". Someone reading the switch could easily think it is about game pieces.

I will rename the local to levelKind in both spots, so it matches the table's field name, and correct the comment to say "level-kind table". The clamping expression, the switch cases and the textures stay exactly as they are, so behaviour doesn't change. The variables are local, so nothing outside these two blocks depends on their names. It is still worth grepping for other pieceType uses that refer to levelKinds. A test would only need to confirm that nodes past the table's end still use the last kind.